The ZensanexWebView class carries small bits of dead or noisy code that make it harder to read. There is a throwaway local for the layout algorithm, an unused `currentStart` value kept alive by a warning suppression, and `0 +` prefixes on the delayed scroll calls. The behaviour should stay exactly the same, and the code should read plainly without the suppressed warning.

In the constructor, a local `normal` is assigned `WebSettings.LayoutAlgorithm.NORMAL` only to be passed to `setLayoutAlgorithm` on the next line, so I can pass the enum directly. In `getCurrentScrollRatio`, `currentStart = getTop()` is computed but never read. The `@SuppressWarnings("unused")` annotation exists only to hide that. The ratio comes from `currentExtent`, `position` and the view height. Dropping the variable lets me drop the annotation too, so the compiler can flag future dead locals. `getTop()` is only a getter, so skipping the call has no side effect.

In the delayed runnables, `0 + scrollRatio` and `0 + scrollPixels` add nothing to the values, so I pass them straight through. The 150 and 200 ms delays and the branch conditions stay as they are. This is a pure cleanup, so no new test is needed. Existing scroll-restore checks, if any exist, should still pass unchanged, confirming that the ratio and pixel restoration behave identically.